The CSRF token interceptor checks for null or empty tokens and responses through a helper class whose name and purpose are unclear. That makes the checks hard to read and review. The checks should use a clearly named standard blank-string check, and behavior should stay the same.

Right now `CSRFTokenInterceptor` imports `c.i.f_2` and calls `f_2.a(...)` in two places. The second is in `getTokenFromResponse`, which returns null and logs when the response is null or empty. The first is after the token is parsed, where it throws an IOException if the token is null or empty. The comments say "null or empty", but nothing at the call site says what `f_2.a` actually tests. I'm switching to `StringsKt.isBlank` from the Kotlin standard library. Other classes I'm touching make the same swap for `f_2.a`, so this keeps the codebase consistent. The other option is a local helper, but that would just add another name to learn.

One edge case matters. `isBlank` also counts whitespace-only strings as blank. I'm treating that as the intended meaning of the existing check, but it is worth confirming. A test should cover several inputs to `getTokenFromResponse`: null, an empty string, and whitespace only should each return null, while a real response should still parse. The interceptor should still throw IOException when a blank token comes back. The Kotlin stdlib must be on this module's classpath, which is probably already true.